The settings screen's callback lambdas, such as the text-change handlers in lp2, are typed against the opaque interface zu0 rather than Kotlin's standard one-argument function type. Because of this, they cannot be passed directly to Kotlin APIs that expect a one-argument function, and callers have to cast or adapt them. The settings callbacks and the helpers that take them should use Kotlin's Function1 type, so they can be passed straight to Kotlin code.

Right now lp2 implements zu0 and holds two captured objects plus a byte tag. In invoke, tags 0 and 1 read (state, callback) and tags 2 to 4 read (callback, state), and each case casts the callback to zu0 before forwarding to a SettingsScreenKt handler such as onLocationIntervalTextChanged or onGmailAppPasswordTextChanged. zu0 is only a single-method one-argument function shape under an unclear name. I plan to drop it here in favour of kotlin.jvm.functions.Function1. A wrapper or adapter around the existing type would only spread the indirection further.

This cannot be done in lp2 alone, because its casts have to match the parameter types of the SettingsScreenKt methods. So those signatures move to Function1 in the same step. The sibling lambda classes need the same change: y1 and m50 implement Function1, dk2 casts its captured callback to Function1, and w60 implements Function3 in place of cv0. Helpers like vo2.Y also take Function1. The tag dispatch, the argument order and the IllegalStateException default all stay as they are. After the change, any remaining references to zu0 still need a search so no casts are left mismatched. A test should call lp2 with each tag and a recording Function1, and check that the callback gets the text it should. It should also check that an unknown tag still throws.